The product-detail view bindings each look up their layout and view ids through a different holder. One goes through nested classes of an AppResources wrapper, others use R, Layout2/Id, or an unclearly named interface. Several also implement a local binding interface instead of the standard androidx one. This makes the bindings hard to compare or maintain, and breaks whenever one of those holders moves. All of them, including the b2c ProductDetailBinding, should take ids from the same shared resource-id package and behave exactly as they do now, with the same views, lookup order and failure reporting.

ProductDetailBinding already implements androidx.viewbinding.ViewBinding and finds views with ViewBindings.findChildViewById, so it is the closest of the product-detail bindings to the target shape. The one difference is where its ids come from. The inflate call uses AppResources.ResourceIds2.activity_b2c_product_detail, and every lookup inside the missingId block sets id from AppResources.ViewIds. Its siblings get the same kind of value through AppResources.Layout2 and AppResources.Id, through resources.R, through a bare Layout2 and Id, or with w9.b_2 as the lookup helper. There are four routes to the same integers, and any rename of one holder breaks only some of the bindings.

I want every binding to import ResourceIds2 and ViewIds directly from app.resources. I could keep the AppResources wrapper and move the siblings onto it, but that keeps an extra qualifier in each of the many lookups and ties every binding to a class that exists mainly to nest others. Switching everything to R would also unify them, but the b2c binding already thinks in terms of ResourceIds2 and ViewIds, so the top-level holders need the least disruption. For this file the change is an import swap plus dropping the AppResources. prefix at the inflate call and at each id assignment.

The behaviour must not move. The labeled missingId block runs its lookups in a fixed order and breaks out at the first null. That means only the first missing id is reported, and a nested bind such as CheckupDetailCenterIntroductionBinding.bind can throw before later lookups run. I keep every lookup in its current position and change only the expression that yields the id. The view types also stay as they are, for example AdocCheckupFeedView and ProductDetailFooterView held directly, and the included layouts wrapped in their own bindings. The attachToRoot false inflation with a manual addView, which throws a NullPointerException when attachToParent is true with a null parent, is also untouched. Those comments stay accurate.

The risky edge is naming. Every id this file uses, from ablBackground through vpDetailCenter, plus activity_b2c_product_detail, has to exist under the same name in the top-level ViewIds and ResourceIds2, or the file fails to compile. Shared names such as layoutLoading are fine because ids are global. The other bindings already treat ViewIds.layoutLoading as one id whose meaning depends on the layout. I also still need to check the rest of this file, in particular the code after the block that turns id into a resource name for the exception, for any AppResources reference that would otherwise be left dangling.

Beyond this file, the sibling bindings move in the same direction. RecruitProductDetailBinding, NationalProductDetailBinding and ActivityIxteMexDetailBinding switch to ViewBinding, ViewBindings.findChildViewById, ResourceIds2 and ViewIds, and ActivityIxteMexDetailBinding's class comment is updated to refer to ResourceIds2. Once nothing references AppResources, the local RootBinding or ViewBindingUtil, or the w9 helpers, those are candidates for removal. Whether anything else still uses them needs a project-wide look first.

Compilation is the first check, since a wrong id name fails immediately. Beyond that, a test should inflate ProductDetailBinding from its layout and assert that every field is non-null and that getRoot returns the CoordinatorLayout. A second test should bind against a root missing one id and confirm that the reported id is still the first missing one in the existing order. The same two checks applied to the sibling bindings would show that unifying the id sources changed none of their results.